Messages across the app (forgot-password failures, the sign-in-required prompt, and the upcoming queue and favorites actions) should all be shown through one common message helper, so they look and behave the same everywhere. The forgot-password screen still uses the older dialog helper, which makes it inconsistent with the rest.

Today the forgot-password fragment calls DialogUtil.showMessageDialog with getActivity() in three places. On a NoConnectionError it shows the "nl.message.networkerrormsg" text. On any other error, including the null passed from onResponse, it shows "nl.message.serverisnotavailable". When the response is not a success it shows response.getResultMsg() unchanged. PersonalDialogProvider uses the same older helper for "nl.p.signin.to.access". PersonalizationManager is gaining queue, favorite and history operations that report refusals or errors as short messages. I want every caller on the same DialogUtil.showMessage path rather than keeping two parallel helpers alive, so I am switching this fragment and the sign-in prompt over.

The arguments and branch logic stay exactly as they are; only the helper changes. One thing still needs a look: how the helper copes with a null getActivity() if the fragment is detached when the callback arrives. Other callers of showMessageDialog probably exist and need moving too. A test should check that each error branch passes the right localization key, or the server's message, to showMessage.